In the audio screen's seek-bar update code, a local variable named `title` holds the formatted current-time and total-time strings. The name is misleading because it has nothing to do with a track title. Rename it so its purpose is clear to the next reader, with no change in behaviour.

Right now, inside the block that refreshes the seek bar, the local `title` starts as null. It is then set to either `TimeFormatter.format(newProg)` or "0:00" and passed to `setCurrentTimeText`. After that it is reused for the duration: reset to "0:00", overwritten with `TimeFormatter.format(newMax)` unless `newMax` is -1, and passed to `setTotalTimeText`. Calling it `title` suggests it carries the track name, which is easy to confuse with real title handling elsewhere in this activity. I'll rename it to `timeText`, which says what it holds in both of its uses.

I'll keep a single reused variable instead of splitting it into two. A straight rename keeps the change purely cosmetic and easy to review. The -1 checks and the "0:00" fallbacks stay exactly as they are. Every use sits in this one local scope, so nothing outside the method needs updating. No new test is needed beyond confirming it still compiles and the time labels display the same as before.